AlbumPopup's album-selection handler is hard to read and depends on the wrong library. It calls terse, meaningless AlbumEntity accessors, compares visibility against raw integers, and pulls R from an unrelated permissions library. It should read clearly with unchanged behavior, so future maintenance is less error-prone.

When an album is picked, the handler dismisses the popup and moves the adapter's cursor to the chosen position. It builds an AlbumEntity through a one-letter factory, b. It then picks the title text with a(), choosing either the localized "all" string or the field e. If the title view is visible, it only updates the text. Otherwise it fades the view in. The visibility checks use the literal 0, and the R import points at com.karumi.dexter. None of these names tells the reader what is going on.

I'm switching to descriptive AlbumEntity members: valueOf(cursor), isAll() and displayName. That means AlbumEntity itself has to expose those names, and any other callers probably need the same update. I'm also replacing 0 with View.VISIBLE, which has the same value, so behavior doesn't change. The R import moves to androidx.appcompat.R. That one needs a look to confirm that every unqualified R reference in this class still resolves, since the album_name_all string already uses its fully qualified app R. A test should check both outcomes of selecting an album. Picking the "all" entry should show the localized string, and picking any other album should show its display name. A hidden title should also become visible.